The playback audio toggle still builds against the old shared helper packages for audio callbacks, audio state and toasts. Those packages are being retired as the app moves onto its own audio icon API and the newer mobile SDK, so this class stops compiling once they go. It should sit with the rest of the audio player code and use the app's own icon-state, callback and toast helpers. Its behaviour must not change: the source icons, the audio-off image, the insufficient-rights message and the source-3 quirk.

Today PlaybackAudioIcon extends AudioIcon but pulls three things from outside the app. It takes its callback type and its state enum from the old audio package, and its toast from ActionBarHelper in the ui package. It reads and writes playback state through getAudioPlaying and setAudioPlaying, and compares getCurrentIconState against the old AudioState constants. When a source is selected it calls onAudioOn or onAudioOff on the callback. The surrounding project is dropping those packages. The other screens are switching to Logger, DialogUtils and the xpmobilesdk classes, and PlaybackActivity is trading util.AudioSourceEntry for kotlin.Triple. This class has to follow or it breaks the build.

The package becomes com.velvoza.mobile.AudioPlayer, to match where AudioIcon now lives. With that, AudioIconCallback and IconState probably resolve from the same package without imports, and only DialogUtils needs a new import. I am choosing the app's own names over adapter shims that would wrap the old types. Every other caller is already on the new API, so a wrapper would only delay removing the old one. The mapping is mechanical. getCurrentIconState becomes getIconState, the AudioState constants become IconState.ENABLED_STATE and INSUFFICIENT_RIGHTS_STATE, getAudioPlaying becomes getAudioState, onAudioOn and onAudioOff become canTurnAudioOn and canTurnAudioOff, and ActionBarHelper.makeText becomes DialogUtils.makeToast with the same message string and duration argument 0. The comments that mention the callback names need the new names too.

The base class offers no setter under the new API as far as I can tell. So handleClick and setAudioState assign the audioOn field directly, which means AudioIcon probably exposes it as protected, and I should confirm that. The bigger point is side effects. If the old setAudioPlaying did more than store the flag, writing the field now skips that work. In the enabled branch refreshIcon runs right after, so the icon still updates. In the non-enabled branch of setAudioState nothing refreshes, just as before, so any extra work the old setter did there would now be missing. I need to check the base class before assuming the two are the same.

The existing behaviour carries over unchanged. refreshIcon sets notifyCallback only around updateSourceIcon when audio is on. When audio is off it sets the off content description, image and tag without calling canTurnAudioOff. updateSourceIcon still ignores the callback's return value, and any source outside 0 to 3 leaves the icon and tag alone. In the enabled state, handleClick still sets audio on only when selectedAudioSource is not 3 and never changes the source. setAudioState still forces source 3 whenever audio goes off, and also when the icon is not enabled.

Elsewhere, PlaybackActivity calls setCallbackContext(this), so it probably has to implement AudioIconCallback with canTurnAudioOn and canTurnAudioOff instead of the old interface. Any XML layout that names this view by its fully qualified class must be updated for the package case change, or inflation will fail at runtime even though the code compiles. On case-insensitive filesystems the rename from audioPlayer to AudioPlayer may also need an explicit directory move.

A test should cover the following. In the enabled state with source 3, a click leaves getAudioState false and the view tagged ic_audio_off. With sources 0 to 2, refreshIcon calls canTurnAudioOn once, while the off path calls neither callback. In the insufficient-rights state, a click shows the msg_insufficient_rights toast. setAudioState(false) resets the source to 3. When the icon is not enabled, setAudioState(true) still leaves audio off without refreshing.